The dependency-injection factories for the app module rely on the unclearly named types `a.b` and `n2.a_2` instead of the standard injection provider interface and null-check helper. That makes them hard to read and to wire into the rest of the graph. Every factory should use the standard types consistently.

`AppModule_ProvideContextFactory` implements `a_2` and stores an `a_2` application provider. Its `get()` casts `applicationProvider.get()` to `Application` and passes it to `provideContext`. That method asks `AppModule.INSTANCE` for a `Context` and then calls `b.d(context)` before returning it. From where it sits, `b.d` is probably a null guard on the provided value, but its name says nothing. The same pattern appears in the sibling factories for the logging interceptor, OkHttp client, resource provider and repositories.

I'll switch the implemented interface, the field, and the constructor and `create` parameters to `javax.inject.Provider`. I'll replace `b.d` with `Preconditions.checkNotNullFromProvides`. I'll do this in every factory so none still mixes the two. I'm keeping the raw `Provider` and the explicit cast in `get()` rather than adding generics, to keep the scope narrow. I still need to confirm that `b.d` had matching null-check semantics, and that the code calling `create(...)` passes compatible provider instances.

A test should check two things. First, `get()` returns the `Context` that `AppModule` derives from the supplied `Application`. Second, a null from `AppModule` raises an exception rather than returning null.